Several view models extend a project-local `BaseViewModel` and get their coroutine scope through `ScopeProvider` helpers with inconsistent names. These view models should extend the standard AndroidX `ViewModel` and use its built-in view-model scope, so coroutines stay tied to the view model's lifecycle through the standard API.

In `ContentSwitchLambda`, one branch clears the cache sink and then launches a `ClipSelectionJob` for a `VideoMomentFinderViewModel`. It gets the scope by casting `host` to `BaseViewModel` and calling `ScopeProvider.a`. Other places do the same thing under different helper names: `viewModelScope`, `scopeFor`, `scopeOf`. The view models themselves (`OnboardingViewModel`, `StatusViewModel`, `TinyGardenViewModel`) are moving to extend `androidx.lifecycle.ViewModel`. Once they do, the `BaseViewModel` cast and the `ScopeProvider` lookup no longer match the type. So here I cast `host` to `ViewModel` and take `ViewModelKt.getViewModelScope`. Keeping a shim in `ScopeProvider` would just preserve the inconsistent naming.

The cast only works if `VideoMomentFinderViewModel` also extends AndroidX `ViewModel`. I still need to check that, and to find every remaining `ScopeProvider` caller so the helper can be dropped without orphans. The launch arguments stay the same: null context, 0, and the trailing 3. A test should pin that clearing the view model cancels the in-flight clip selection job.